Every branch of the home menu click handler, and of several other listeners and observers, opens with a null assertion on the object it already holds in a field, tagged with the unclear label "this$0". These assertions repeat the same line in each branch, add noise around the logic that matters, and guard references that are fixed when the listener is built. The handlers should drop this boilerplate so each branch reads as what it actually does. Every menu action must behave exactly as it does now, including throwing when the activity is not yet set.

Right now `HomeMenuClickListener` switches on `branch`, and each case, including the default, first calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. Then it does its real work. Most cases read `owner.homeActivity` and call `Intrinsics.throwUninitializedPropertyAccessException("activity")` when it is null. Case 5 toggles the account status from the stored `account_status`, which defaults to 1. Case 6 blanks the token before it checks the activity. Case 7 always sends 1. The leading assertion adds nothing to any of these paths. `owner` is a field of the listener, and each branch dereferences it on its very next statement anyway.

The only behavioural question is a null `owner`. Today that fails in the assertion. Without it, the first dereference of `owner` fails instead: `owner.homeActivity`, `owner.getPreferences()` or `owner.updateAccountStatus(...)`. Nothing the branch does happens before that point, so no side effect moves earlier. The exception type and message may differ, though. I still need to look at how `owner` is assigned. It is probably set once in the constructor from a non-null reference, in which case this path never happens. I prefer removing the checks outright over moving one shared check to the top of `onClick`. A single check would still guard something that cannot be null, and it would keep the unclear label alive.

The same cleanup applies to the sibling handlers: the search focus, scroll and location listeners, the profile and account settings observers, the profile load observer, the alert settings listener, the button toggle listener and the back-key listener. Each one asserts on captured fields in the same way. Where `Intrinsics` is then no longer used, its import should go; that is the case in `BackKeyListener` and `ButtonToggleListener`. Here it must stay, because `throwUninitializedPropertyAccessException` is still called. `ProfileLoadObserver` also keeps it for `Intrinsics.areEqual`.

Tests should pin down that behaviour is unchanged. A null `homeActivity` must still throw the uninitialized-property exception in the activity branches. Case 5 must send 0 when nothing is stored or the stored value is 1, and 1 for any other stored value such as 2. Case 6 must clear the token even when `homeActivity` is null and no auth screen opens. Case 7 must send 1 whatever status is stored.